Several Robolectric tests each repeat the same four lines that mark the active network as having internet, so that the app's online checks pass and calls reach the local vendor server. This duplication is noisy and could drift. I want the setup in one shared place that every test uses.

Right now a handful of test classes each do the same thing: LicensedServiceTest, PasscodeResultHandlerTest, BoxDisplayTestsTest, EndTestActivityTest, CecScanningActivityTest, TncDialogFragmentTest, and probably others. Each gets the ConnectivityManager from a Context and builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET. It then sets that on cm.getActiveNetwork() through the shadow. Each copy also carries its own imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and sometimes Context.

These tests already import server.LocalServerApplication, or can easily, because it holds the VendorServer and the pointed Resources. So I'll give it a static online(Context) helper. A private helper in each test would not remove the copies. A separate utility class would add a file for one method. The helper takes a Context and not an Application, because BoxDisplayTestsTest passes its activity. Each caller then drops the four lines and the imports that are no longer used. I keep Context where other code in the file still uses it, as in CecScanningActivityTest and BoxDisplayTestsTest. I need to check that no test still relies on a local caps variable afterwards. Nothing here changes behaviour, so the existing tests going green again is the check.